When a recent search is loaded with its origin and destination reversed, and that saved search has no station ID on one side, the station IDs come out wrong. One side can get the other side's station, or both sides can end up the same. Reversing a recent search should keep each side's existing station when no saved ID is there.

In this reversal branch, originLocation and destinationLocation are filled from the opposite sides of recentSearch, and the station IDs are meant to follow them. The fallback expressions are crossed. When recentSearch.getOriginStationId() is not greater than 0, destinationStationId takes the current originStationId. After that, originStationId falls back to destinationStationId, which was just overwritten. So a missing ID on one side pulls in the other side's station, and if both are missing the two sides can collapse to the same value.

The fix is to make each fallback keep the variable's own current value. destinationStationId then stays as it was and originStationId stays as it was, which also removes the dependence on the order of the two assignments. The following check, where destinationLocation is null and destinationStationId > 0, then works with a station that really belongs to the destination side. A test should reverse a recent search with zero IDs on one side and on both sides, and check that each variable keeps its prior ID. The non-reversed branch, if there is one, probably needs a look for the same pattern.